The photo grid screen no longer builds. Its call to the shared grid layout uses argument names the layout does not accept, and the photo tile uses Glide's image composable without the opt-in that API requires. On top of that, the grid's preview is empty, so nothing shows in the IDE when working on the layout. I want the grid to compile again and the preview to render a realistic set of several photo cells, so the spacing and column behaviour can be checked visually.

`TemplatePhotosGrid` computes `columnsCount` from `maxWidth` divided by tile size plus padding. It then calls `Grid` with `columnsCount`, `itemsCount` and `space`. Those names don't match the signature I'm calling against, which takes `columns`, `itemCount` and `spacing`. I still need to confirm that against `Grid` itself. The fix is just to pass the same three values under the right names, so layout behaviour stays the same.

`PhotoItem` uses `GlideImage`, which Glide marks as experimental. I'll put `@OptIn(ExperimentalGlideComposeApi::class)` directly on `PhotoItem`. A file-wide opt-in or a compiler flag would also work, but they would spread the experimental usage beyond the one function that needs it. The sibling question screens now call the grid with `onPhotoClicked` and `onTrashIconClicked`. Those should match this grid's callback parameters, which is worth checking while I'm here.

For `TemplatePhotosGridPreview`, `HubTheme` currently wraps nothing. I'll build one `Option` with an id, a `questionId` and a `Value.StringValue` file name. I'll copy it six times with values "1.jpg" through "6.jpg" and pass that list with `Modifier.fillMaxWidth()`. The copies share the same option and question ids and differ only in value, and I'll note that in a comment. The grid indexes into the list by position, so duplicate ids shouldn't collapse cells. Anything downstream that keys on id could still treat the copies as the same option, and the related previews depend on them staying distinct. The file names won't resolve to real images, so the cells will presumably show Glide's placeholder, which is fine for checking layout. To verify, I'll build the module and open the preview. It should show six cells wrapping across however many columns fit the preview width.